Every component that implements IPUViewRefresh has to write out all four refresh methods, even though each one only uses the refresh for its own hierarchy level. The result is a lot of empty boilerplate stubs. Implementers should only have to write the refresh they actually handle, plus the event-listener setter.

Today IPUViewRefresh declares four abstract methods: refresh for a first-hierarchy model, refresh for a single second-hierarchy model, refresh for a list of second-hierarchy models, and refreshThree for a list of third-hierarchy models. It also declares setEventListener. A component probably cares about only one of these levels, so every implementer carries three empty overrides. My plan is to give the four refresh methods empty default bodies. That matches what the implementers are probably doing by hand already. setEventListener stays abstract, because every component needs a listener and forgetting it should remain a compile error. I'll update the interface Javadoc to say a component overrides the refresh it takes and the others do nothing.

I'm not choosing an abstract base class. Implementers may already extend view classes, so a base class would force changes to their hierarchy. One edge case: with defaults, a component that forgets its own refresh, or mistypes the parameter type, now compiles silently. Adding @Override keeps a parameter mismatch visible. The existing empty overrides in implementing components can then be deleted, but each one needs a check that it really is empty before removal. A test should pin down two things. First, a minimal implementation that only overrides setEventListener compiles. Second, calling the non-overridden refresh methods on it has no effect and throws nothing.